The second database file holds device ids and install ids, but the session token storage that the encrypting session token wrapper delegates to needs to live there instead, and device ids no longer belong in it. Tokens need a working backing store.

Right now UnencryptedCoreDatabase exposes deviceIdDao and installIdDao, and its doc says it holds device and install ids with no session tokens. EncryptingSessionTokenDao takes a plain SessionTokenDao as its delegate, decrypts reads lazily, and passes save and clear through. That delegate has to come from a Room database, and this file is where I want it. So I drop deviceIdDao, add sessionTokenDao next to installIdDao, and rewrite the doc comment to say the file holds install ids and session tokens, with no device ids.

Elsewhere, the delegate's qualifier on EncryptingSessionTokenDao changes from @Unencrypted to @RuntimeAnnotation, whose name is unclear. The binding that supplies it probably needs to point at this database's sessionTokenDao. DeviceIdDao needs a new home, and every injection site for it needs checking. VERSION stays at 1. Because the tables change, I still need to decide whether existing installs need a migration or a version bump.

Tests should confirm that the database returns a working sessionTokenDao, and that save, read and clear through EncryptingSessionTokenDao round-trip against it. They should also check that install ids still persist as before.